Two problems on the hotel menu edit screen. If the server's menu response has no "menu" object or no "menu_list" array, the list is cleared but the screen keeps showing the old dishes. Tapping a dish row while the list is mid-update can crash the app. The screen should show an empty list in the first case and ignore such taps in the second.

In the response listener, menuArray is cleared first so stale dishes don't linger. Then json.getJSONObject("menu") and getJSONArray("menu_list") run, and either one throws when its key is absent. The catch block only prints the stack trace, so dishAdapter is never told the data changed. The RecyclerView keeps drawing rows whose backing list is now empty, and it can go out of sync with the adapter. I'll call dishAdapter.notifyDataSetChanged() in the catch, which is the path a missing key actually takes. That leaves the existing clear-then-parse order as it is. I'm keeping the existing comment, updated so it says the catch redraws the list. A test should feed a response without "menu" (and one with "menu" but no "menu_list") and check that the list ends up empty on screen.

In the row ViewHolder's onClick, Items.get(getAdapterPosition()) is called directly. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a layout change is pending, and Items.get(-1) throws. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before handling the itemLay tap. Silently dropping the tap is fine, because the row is about to be rebound anyway. I'll update the comment there too. A test should tap a row during a pending data change and confirm that nothing crashes and no HotelEditDish intent starts.